The helper that collects a bisimulation game's end events lives privately inside the game rules test, so other test classes cannot use it. Make it available from the shared game test fixture, so any test can watch for game endings the same way without copying it.

Right now GameRulesTest has a private static ends(BisimulationGame) helper. It makes an ArrayList<GameEndEvent>, registers its add method with addGameEndListener, and returns the list. The list then fills with end events from that point on. GameFixture already holds shared helpers such as game, move and related, which tests import statically. Another test that needs end events would have to copy the helper. Moving it into GameFixture as a public static method keeps a single copy. I prefer that to a protected base class, because the fixture is already the shared place for these helpers.

The helper only sees events fired after it is called, and the doc comment should say so. GameFixture needs imports for GameEndEvent and, probably, ArrayList and List, unless it already has them. In GameRulesTest I delete the private copy, add a static import of GameFixture.ends, and drop the ArrayList import it no longer needs. The existing rule tests should then pass unchanged.